Several mutable fields in the lock-screen service are named like constants. The static flags that track whether the service is running or sleeping, and the instance broadcast receiver that listens for in-app actions, use upper-snake names. That misleads anyone reading the code into thinking they are fixed values, when they are in fact read and reassigned across start, sleep, wake and destroy. The same naming issue exists in the monitor service and the alarm receiver. Mutable fields should follow the project's usual field naming so their mutability is obvious. Behaviour must not change.

Right now the lock-screen service keeps two private static booleans, SERVICE_IS_RUNNING and SERVICE_IS_SLEEPING. They are flipped in sleepService, onDestroy, the start path and wakeService, and read by serviceIsActive and serviceIsSleeping. There is also a private final BroadcastReceiver called LISTEN_FOR_ACTIONS. It is registered in the start handler, with RECEIVER_NOT_EXPORTED on Tiramisu and later and a package-scoped permission string before that, and unregistered in onDestroy when mBatteryUtil is non-null. None of these is a constant in the usual sense. The booleans change all the time, and the receiver is an anonymous instance object tied to this service. The upper-snake names suggest otherwise, and anyone scanning the class could wrongly assume the state is fixed.

The fix is purely a rename. I'll use isRunning and isSleeping for the static flags and mListenForActions for the receiver. I'm choosing these names, rather than inventing a new scheme, because the class already uses the m prefix for instance fields like mView, mWindowManager and mBatteryUtil. Plain camelCase for static mutable state matches what I'm doing in the sibling classes. I considered making the flags volatile or wrapping them in a state object, since the monitor service already marks its flag volatile. That would be a behavioural change, though, and belongs in its own piece of work. Here I only want names to reflect mutability.

The other static fields stay as they are. NOTIFICATION_ID and the INTENT_ACTION strings are truly constant. AUDIO_FOCUS_LISTENER is used in onDestroy and is probably another final listener object, but I'll leave it unchanged for now.

The public API stays untouched. serviceIsActive still returns running or sleeping, and serviceIsSleeping still returns the sleeping flag, so callers need no changes. Every write site must be updated consistently, including the pairs inside the startFullScreen lambdas in the start and wake paths. The unregisterReceiver in onDestroy must reference exactly the same field as the two registerReceiver calls. Otherwise an unregister of an unregistered receiver would throw. Because the field is final and its initialiser is unchanged, register and unregister still target the same object.

The same cleanup applies next door. In the monitor service, the public static volatile RUNNING becomes isRunning. The comments that mention it must follow, including the one about interrupts clearing the flag and the one on mDestroyed. I'll keep volatile there. In the alarm receiver, PENDING_ALARM, PENDING_ALARM_ENDS and PENDING_ALARM_NAME become pendingAlarm, pendingAlarmEnds and pendingAlarmName. Their accessors keep their names, so setPendingAlarm, cleanPendingAlarm and getTimeForPendingAlarm behave the same. RUNNING in the monitor service is public, so I need to search the project for any outside reference to LockedScreenMonitorService.RUNNING. I'd expect none, but the compiler will catch it either way.

Tests should pin down that behaviour is unchanged. After a start, serviceIsActive should be true and serviceIsSleeping false. After sleepService, both active and sleeping should be true. A second sleepService while already sleeping should be a no-op. wakeService should clear sleeping only if it was set. After onDestroy, both should be false. For the receiver, a test should check that a service destroyed after a lock-time start does not throw on unregister. Compilation plus these state checks is enough, since nothing else moves.